The real-time tab of the match detail screen is broken: its scroll container is declared for binding without naming the view it binds to, and the web view's layer reset happens in data setup rather than view setup. The tab should bind and render its page correctly.

Today MatchRealTimeFragment annotates nestScroll with a bare @BindView, so no view id is given. That should not compile, and it certainly cannot bind nestScroll. The layout's NestedScrollView id is nest_scroll, so I pass R.id.nest_scroll. The other issue is in initData. It calls super.initData() and then switches webView to a hardware layer and straight back to no layer. That touches the view before view setup is guaranteed to be finished.

The HTML base classes are being reworked, for example LiveDetailActivity now hosts a LiveHtmlFragment through BaseActivity. Probably BaseHtmlFragment now prepares webView in initView, so the layer toggle belongs in an initView override after super.initView(), where webView is sure to exist. I'll check that BaseHtmlFragment really exposes initView in that order. A test should open the real-time tab and confirm that nestScroll is non-null and the page renders without a null webView.